When the cart screen is opened for one particular cart, it still shows whatever all the carts add up to. With several carts, that means the overview or some other cart instead of the one the user tapped. The screen should show the requested cart when it exists, and keep today's behaviour otherwise.

Today refreshCart sets loading, then posts a TaskRunnable with code 27 to cartsCallback, carrying a copy of every cart in PendingCartItems.carts. The cartId parameter is never used for that choice. The callback then picks a view from the count: one cart, the overview, or the empty state. So opening the screen for a specific cart only works when that cart happens to be the only one. With the overview now able to open a tapped cart, that is wrong.

I look the cart up with PendingCartItems.getCart(cartId). When it is found, I hand the callback a one-element list, so the existing single-cart branch shows it. I don't add a separate path in the callback.

When the lookup returns null, for example a stale or absent id, I fall back to the full list so the overview and empty state still behave as before. I still have to check what getCart does with an id that matches no cart.

A test should cover three cases:
- opening with a known id among several carts shows that cart
- an unknown id still shows the overview
- no carts shows the empty state